The guides screen works out its combined loading state from three sources. The first is obtained through an unclear static helper instead of the payment model itself, and the guides source uses an older accessor. Both should read the models' own loading state directly, so the screen's loading indicator follows the intended sources.

Today the GuidesScreenState constructor builds combinedFlow from three flows. The first comes from the static helper i0.l1_2.W0 applied to paymentViewModelBase, the second is paymentViewModelBase.refreshingFlow(), and the third is guidesListViewModel.loadingFlow(). The comment only says the first source is "derived from the payment model." Going through W0 hides what that flow actually is and ties this class to an opaque helper. The payment model probably exposes its own loadingFlow() for the same purpose, and the guides model has getLoadState(). I'll use those two accessors directly.

The order must stay payment-derived, refreshing, guides, because CombinedFlow consumers probably index the values by position. I still need to confirm that paymentViewModelBase.loadingFlow() emits the same type and values W0 produced, and that getLoadState() matches what loadingFlow() emitted. Otherwise the combining logic would misread them. A test should pin the combined output for each mix of payment loading, refreshing and guides load states, and check that the order is unchanged.